The shared fragment base class builds its tip dialogs through types and methods with unreadable names: a dialog type `e_2`, a builder `e_2.a`, and builder calls `f`, `g`, `a` and `b`. Nobody can tell what these calls do without digging through the library. The code should also build cleanly against the QMUI library's public dialog API.

The four tip helpers should read in terms of that public tip dialog: a timed success tip, a loading tip, a persistent tip and a timed error tip. Each must behave exactly as it does now, because every fragment in the app relies on them.

Right now the fragment base keeps two dialog fields, `tipDialog` and `delayDialog`, both typed as `e_2`. Four helpers fill them. `showTimedSuccessTip` and `showTimedErrorTip` create a builder on `getActivity()`, call `f` with 3 or 4, call `g` with the message and `a()`, then show the dialog. The error variant posts `dismissDelayDialog` on the passed view after 1000 ms, and the success variant's comment says it is dismissed after the same delay. `showTip` uses `f(1)` and `a()`. `showPersistentTip` uses `f(1)` but finishes with `b(false)`. The behaviour is fine. What is wrong is that none of these names tells a reader anything, and the import points at `com.qmuiteam.qmui.widget.dialog.e_2`. That is not the public tip dialog class.

From how the calls are used, the mapping is clear. `e_2` is `QMUITipDialog` and `e_2.a` is its `Builder`. `f(int)` sets the icon type, `g(String)` sets the tip word, `a()` is `create()` and `b(boolean)` is `create(boolean)`. So I rewrite each helper as `new QMUITipDialog.Builder(getActivity())`, then `setIconType`, `setTipWord` and `create`/`create(false)`. The field types change to `QMUITipDialog` and the import changes to match. Nothing else in the helpers should move. The `tipDialog = null` reset before building stays, the `show()` calls stay, and the delayed dismissal stays.

I considered a shared private helper for the four near-identical builder sequences, or named icon constants in place of 3, 1 and 4. I'm keeping this to a straight rename. The goal is readable, buildable code with identical behaviour, and it should line up one-to-one with the same helpers in the activity base so the two stay easy to compare. Named icon constants would read better if the library exposes them, and I can add them separately once I've checked. Swapping in the literal values now keeps the icon choice provably unchanged.

The one spot that needs care is the persistent tip. It must keep calling the boolean overload with `false`. Collapsing it into the no-argument `create()` would quietly change how that dialog reacts to cancel or outside taps, probably making it dismissible when callers expect it to stay up. The other unclear names in this class, the superclass `c` and the overridden `N()`, are outside this task. I leave them alone here.

The same rename has to happen in the activity base, which has the identical four helpers built on `this`. Its status bar helper import also moves to `QMUIStatusBarHelper`. `MainActivity`'s tab segment setup needs the public names too: `tabBuilder`, `addTab`, `setupWithViewPager`, `notifyDataChanged` and `QMUIDisplayHelper.sp2px`. I'll also search the project for any remaining references to `e_2` or the `f.f.a.p` package so nothing is left importing the old names.

For verification, the first check is that the project compiles with no references to the old dialog type left. Beyond that, a test should confirm three things. Each helper produces a dialog showing the given message with icon type 3, 1, 1 or 4 respectively. The persistent tip is created through `create(false)`. The timed variants are gone after the 1000 ms post while `tipDialog`-backed ones stay until dismissed.